The screen content composable fails to build. In two places, the music-setting title row and the text field block, a text style is declared with type I_2 but constructed as TextStyleValue. That name does not resolve to the declared type. Fix both spots so the file compiles. The title should keep its 12sp size and its title weight. The field text should keep the palette's text colour. Without this fix the screen cannot be built or shown.

Both local text style variables are declared as I_2, but the right-hand side calls a TextStyleValue constructor. TextStyleValue probably resolves to nothing, or to an unrelated class, because the declared type here is I_2. Either way the assignment cannot type-check. The first site builds the title style from Dimens.dimenSp(12, composer4), y_2.titleWeight and the default mask 16777209. The second site builds the field style from AppColors.palette.textColor() and the mask 16777214. Everything else in those blocks is fine and stays as it is: the Text.text call, the KeyboardOptionsConfig and the field modifier chain.

The smallest fix is to construct the type the variable already names. I would rather do that than change the declared type to TextStyleValue, because Text.text and the text field take the style as an I_2. Widening or renaming the local would only move the mismatch to the call site. I keep the argument lists exactly as they are, positional values and default masks included, so the rendered style does not change.

There is one edge case. A class called I_2 also exists in package H, but its constructor takes six arguments and implements Function2. So I still need to check which I_2 this file imports and that it has an eight-argument constructor matching these calls. If the simple name is ambiguous, I would qualify it. As a check, the file should compile. The title should render at 12sp with the title weight, and the field text should use the palette text colour.